A momentary message dialog sometimes stays on screen forever. This happens when something disposes it at almost the same moment it opens. The dispose is lost and the modal dialog blocks, with nobody left to close it. A dispose call that comes while the dialog is opening should still close the dialog.

Right now show() checks m_disposed under the object's lock and returns early if the dialog is already disposed. Otherwise it calls super.show(). That leaves a window. If dispose() runs after the check but before the dialog is really on screen, the window system can drop it. The flag is set, but the modal super.show() keeps blocking and nothing ever closes the dialog. Taking the lock around super.show() won't work, because it blocks the calling thread while the dialog is open, and dispose() needs that same lock.

My plan is a javax.swing.Timer that starts just before super.show() and fires every 200 ms on the event thread. Each tick reads m_disposed under the lock. If the flag is set and isShowing() is true, it calls IcMomentaryMessage.super.dispose() directly, so it doesn't go back through the overridden dispose(). The timer is stopped in a finally block so it can't outlive the show, even if show throws. A test should dispose the dialog right when it opens and check that show() returns within a short bound.